MatchActivity carries some clutter that makes it harder to read and triggers compiler warnings. There is a redundant cast on the data-binding result, a raw-typed cast wrapped around the Glide avatar load, an unused import, and a local string in the dot-animation runnable that is built and never used. The cleanup should leave matching, animation and avatar display behaving exactly as they do now.

In onCreate the result of DataBindingUtil.setContentView is cast to ActivityMatchBinding, but the method is generic and already infers the binding type from the assignment target, so the cast adds nothing. In the matched branch the avatar load wraps Glide.with(this).load(...).circleCrop() in a raw RequestBuilder cast before calling into. That raw type is what produces the unchecked warning, and it is the only reason the RequestBuilder import exists. circleCrop() on the builder returned by load already yields a typed RequestBuilder, so I can chain into(matchBinding.avatar) directly. Once I do that, the import goes unused and I drop it. I'd rather fix the expression than suppress the warning, because the cast hides the real generic type. This probably depends on the Glide version in use, so I want a successful compile to confirm it.

Inside the timer runnable, runMessage is concatenated from pointSize and never read, probably left over from logging, so deleting it has no effect. The pointText update and the pointSize wraparound back to 1 after it exceeds 3 stay as they are. Nothing outside this class needs to change. A manual check is enough: the three-dot animation should still cycle, and a successful match should still show the circular avatar and the nickname.